The assets statement tests only cover a first submission with a single property. Two paths have no coverage. One is editing a submitted statement: ticking the box to remove the signed form, choosing a new file and saving should store the new signed document while the reference document stays as it was. The other is adding two new immovable properties in one statement: both should reach the server, each with its own state and property type. Regressions in either path would go unnoticed, so both need tests that check what the server actually stores.

The existing statement test picks a reference PDF, saves, waits for HomeActivity, and then checks the statement's status and the downloaded scan document. It throws away the HomeActivity returned by waitFor. To carry on into an edit I need that instance, because I have to point app.activity back at home before opening the row's Edit action through openFromList. So I keep the returned HomeActivity instead of discarding it.

For the edit, I wait until down_doc_Ref is visible. That shows the form has loaded the existing reference document. Then I tick chk_remove_scn_doc, choose a new PDF through tvchoosefileScn, and save. The assertion reads the application straight from AppDriver.server by application_id. It checks that signed_document now contains "corrected statement" and that reference_document still contains "bank statement". Checking both fields matters. A bug in either direction would show up: the replacement might not be sent, or the reference might be dropped along with the signed form.

The second scenario is two new immovable properties. The current openRow always clicks child 0 of the list. I am assuming each row in the list is followed by a divider view, so the property at position n sits at child 2n. I still need to confirm this against the adapter or layout code. I turn openRow(list) into a wrapper for position 0 and add an overload that takes a position. The obvious alternative is counting children or searching by name text. Indexing by position is simpler and matches how rows are added, but it depends on that divider layout. If the layout changes, the test will break loudly, which is acceptable.

The setup for each property is long, so I put it in a helper, immovable(name, state, position). It adds a property with tvAddImMovPro, names it, opens its row, and walks the four section dialogs using the existing next/fill/tap helpers. The sections are location (state, district, and so on, plus pincode), property type and cost, the ownership spinner with details, and acquisition with a picked date. At the end it asserts the form dialog is no longer showing. That guards against a section silently failing validation and leaving the dialog open, which would otherwise surface only later as a confusing server mismatch. The property type is set to the name passed in, so each row can be told apart later. The helper needs Spinner and assertFalse to be available in the file; I should check the imports.

The new test, twoNewImmovablePropertiesAreBothStored, starts a statement for 2025 and chooses a new electronic form. It fills "House" in Karnataka at position 0 and "Plot" in Goa at position 1, then saves. It then queries assets_immovable rows for that statement's application_id. The expected state is exactly two rows, in order, with "Karnataka|House" and "Goa|Plot". This catches the likely failure where only the last-added or first-added property is sent, or where the second property overwrites the first. The order assertion assumes the server keeps insertion order for where(), which probably holds for the test server but is worth confirming.

Edge cases include the second row's position depending on the first row already being rendered with its divider. Since each call to immovable submits and closes the dialogs before the next add, the list should have been rebuilt by then. No production code needs to change for these tests. If either assertion fails, that points to a real bug in the edit or save path that I would then look into.